When another app sends a show request, such as a mapbar: scheme VIEW intent handed to the already-running screen, the map page does not come up. Nothing shows the place, because there is no navigation running and no page listener registered by a host. The request should open the map page with the place's card, the same way a host's goNaviPage would.

Today DisplayMapTask.excute has two branches. If NaviStatus.NAVIGATING is active, it sets the enter type to FDNaviEnterType_Map and shows a toast. Otherwise, if FDNaviController has a pending page listener, it calls onPagego once and then clears the listener. There is no third case. An external request that doesn't come through a host registers no listener, so the task does nothing visible. After that, only the delayed Configs.isInit and complate() run, which every path does 200 ms later on the handler. I'll add an else branch that sets the enter type to FDNaviEnterType_Map and calls RouteUtils.getInstance().goBrowseMap(). That mirrors what the host's goNaviPage probably does, and it keeps the listener path as it is for hosts that supply one. I'll also update the method comment to describe the new case.

The test should send a mapbar show request carrying a poi_list to the running MainActivity. It should then wait until PageManager's target is a BrowseMapPage, the annotation panel is showing, and its data matches the requested lon/lat. Finally it should check the card's name, using MapPoiJobsTest.near, which needs to become public for this.